In the shop order screen, if the cart order never loads (for example because the session has ended and the server answers "请先登录"), tapping the save/buy button crashes the app. It should instead tell the user to pick the goods they want to buy.

In ShopOrderActivity1, the save handler reads obj_json.getBoolean("showData") inside a try that only catches JSONException. When the order request fails, here because the user is logged out, obj_json is probably never assigned. Tapping Lay_save then throws a NullPointerException that escapes the catch. I could wrap the whole handler in a broader catch or disable the button until data arrives. The smallest fix is to treat a missing obj_json as "no data to show", so showdata becomes false when obj_json is null. That should let the existing flow fall through to the "请选择需要购买的商品！" toast. I still need to check that the later code does not touch obj_json again on that path.

The test clears Ion's cookie middleware to end the session. It then launches ShopOrderActivity1 with ids "1,", waits for progress, and asserts the "请先登录" toast first, so the failed load is confirmed. Only then does it click Lay_save and expect the goods-selection toast rather than a crash. The test needs the Ion import.